SelectActivityXLarge, like its sibling select activities, contains pointless temporary locals and redundant casts. Examples are a Forecast array that is assigned once and then copied into listShowed, and a cast of an Activity reference back to Activity. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is now.

In SelectActivityXLarge, two places fetch the forecasts with ForecastManager.getForecastsForUserAsObjects(this). One is the dialog flow that sends the alarm broadcast and the other is onActivityResult. Both store the result in a final local arrayForecasts, copy it into listShowed, and then call updateForecastList. Nothing else reads that local, so the result can go straight into listShowed. The negative-button callback also casts `large` to Activity before calling finish(). The cast is redundant if `large` is already an Activity, since finish() is declared on Activity. `large` is probably already declared as an Activity or a subclass, and I'll confirm its declaration before dropping the cast.

I am not adding new helpers or merging the duplicated reload code across the Medium/Large/XLarge activities. That would be a refactor with its own risk, and this pass is meant only as a cleanup that keeps behaviour the same. The same inlining applies in SelectActivityMedium and SelectActivityLarge, and similar redundant casts and unused timing variables elsewhere get the same treatment. No new test is needed. Existing behaviour should still hold: after adding a place or returning from another activity, the list refreshes, and declining to add a place closes the activity.